In the module detail view, the local variables that hold the result of parsing a field's HTML value label have misleading names ("encoded", "neither"). They should say plainly that they hold the decoded text, so readers are not confused about what the value holds.

In ModuleDetailViewController, when a field's valueLabel() is not null, the code passes it through Html.fromHtml and sets the cell's text label from the resulting Spanned's toString(). There are two such branches: the non-date-time fallback inside one condition and the other-string case outside it. In the first, the Spanned is named "encoded", which is backwards, since fromHtml turns HTML markup and entities into plain text. In the second it is named "neither", which probably refers to the branch's condition and says nothing about the value. I rename both to "decoded" so the intent is clear and the two branches read the same.

This is a rename of locals only. Each variable lives in its own block, so reusing the name causes no clash. The null checks and the setTextLabel(null) fallbacks stay the same. Nothing outside these blocks refers to the old names, so no other code needs to change. Behaviour does not change, so no new test is needed.